Activities opened through the shared test base class are never torn down. Their windows stay attached after a test finishes, so screens from earlier tests can be laid out again while later tests run. That makes tests interfere with each other and behave differently depending on run order. Each test should leave no opened screen's window behind when it ends.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and hands back the instance without keeping any reference to it. `setup()` attaches the decor view to the window manager, and nothing ever detaches it. Because Robolectric's window state probably outlives a single test, a layout pass in a later test can reach those stale decor views and run view code from screens the current test never touched. Some of those screens may rely on server or preferences state that has since changed.

I'll record every activity `open` creates in a static list, since `open` is static and can't reach per-test fields. An `@After` method then walks that list, removes each decor view with `removeViewImmediate` if `isAttachedToWindow()` says it is still attached, and clears the list. That guard covers screens that already finished or detached themselves. I'm taking the window away rather than driving each controller through destroy, because only layout leakage matters here and `open` discards the controller. A check worth having is that, after one test opens a screen, the next test finds that screen's decor view no longer attached.